Ad requests come back as the wrong format. The request wrapper reads its numeric type code as 1 splash, 2 reward, 3 native, 4 banner, 5 interstitial. AdManager and the request classes use 1 reward video, 2 native, 3 interstitial, 4 banner, 5 offer wall. So asking for a rewarded video builds a splash request, and so on down the list. Offer walls cannot be requested through this path at all.

Wanted: each code builds the format the rest of the library means by it. Offer wall takes the place of splash. The timestamp in the "over request count" log keeps working now that the shared key and time utilities have moved.

Right now AdRequest2 looks up an AdProviderFactory by the channel's DSP code, then switches on `type` to pick a create method. Its mapping is shifted against the convention used elsewhere. Code 1 calls the splash factory, 2 reward, 3 native and 5 interstitial. Every request except banner lands on the wrong factory method. No code reaches an offer-wall request. I am remapping the switch here rather than renumbering AdManager and the request classes, because those already agree with each other and this wrapper is the odd one out.

The provider interface is changing at the same time. Splash is dropped and an offer-wall creation method takes its place. Tapjoy's video request moves onto the reward method and OfferWallRequest onto the offer-wall method. Fyber's request becomes offer-wall only. The switch becomes 1 reward, 2 native, 3 interstitial, 4 banner, 5 offer wall, and the comment names where the convention comes from. Any other code still leaves `delegate` null, as now. Some providers return null for a format they do not support, for example the offer-wall method in the Admob and Facebook factories. So `delegate` can be null even for a valid code, and how the rest of this class copes with that still needs a look.

The key builder has moved packages, so its import follows. TimeUtil is replaced by DateUtils. Its formatTime takes an explicit pattern, so I pass "yyyy-MM-dd HH:mm:ss" in the expire-time log line. That is probably close to what the old helper produced, but I haven't confirmed it.

A test should use a mock provider and check that each code from 1 to 5 calls exactly the matching create method. It should also check that an unknown code, or an unregistered DSP code, leaves `delegate` null.